The PDF417 start/stop pattern detector works only on the project's own image, grid and point types, whose names are unclear. ZXing's binarized images, bit matrices and result points cannot go into it directly, and its corners cannot be compared with ZXing's. I want the detector to take a ZXing BinaryBitmap and return its grid as a BitMatrix and its corners as ResultPoints. For a barcode that is upright or turned upside down, it should report the same corners that ZXing's PDF417 detector finds, along with the upright grid. The rest of the detection package and the QR reader move to ZXing at the same time.

Today `PatternDetector.detect` takes a `BinarizedImage`, gets a `BitGrid` from `getMatrix()`, and runs `findPatterns`. Each hit is an eight-slot array of `WorkerHandler` corners, filled from `locatePatterns` and `findFinderPoints`. If nothing is found, it tries up to three more times, each on a clone of the previous grid. The first and third retries call `mirror()` and the middle one calls `rotate()`. The grid the points were found in goes back in a `DetectorResult`. Every helper, from `reorderPoints` to `findPatternBand`, is typed on those in-house classes.

The need is to interoperate with ZXing. `DetectorResult` is moving to `BitMatrix`, and `QrCodeReader` now implements ZXing's `Reader`. So this detector should accept a `BinaryBitmap`, read its grid with `getBlackMatrix()`, and build `ResultPoint`s. Most of the work is a type swap. `getX()`, `getY()`, `getHeight()`, `getWidth()` and `clone()` exist on the ZXing types, and `ResultPoint` has an (x, y) constructor like the one used for corners today. I keep the run-matching and corner-following logic exactly as it is, because the goal is to match the reference detector, not to change the algorithm.

The retry loop is where a plain rename is not enough. `BitMatrix` has no `mirror()`, and its `rotate()` takes a number of degrees. It offers `rotate180()` and `rotate90()`, and I want the retries to be real rotations so the grid I hand back is an upright view of the symbol. With 180 on the first retry, 90 on the second and 180 again on the third, the tries cover the original plus 180, 270 and 90 degrees in total. Each retry still works on a clone. That matters more now, because the matrix from `getBlackMatrix()` probably belongs to the bitmap, and rotating it in place would corrupt it for other callers. The comment above the loop needs rewriting to describe rotations. It should keep the warning that callers must use the returned grid, not the image's own.

`getBlackMatrix()` declares `NotFoundException`, so `detect` has to declare it too, and callers must handle or pass it on. There are edge cases. With `depth < 3` as the bound, a symbol found in none of the four orientations still returns a `DetectorResult` with an empty list; it does not throw. The `multiple` flag and the `startY` scanning in `findPatterns` and `calculateNextTopOfY` keep their meaning, only with `ResultPoint[]` casts. The check that rejects all four corners when the pattern spans fewer than 10 rows stays as it is.

Beyond this file, `DetectorResult` needs its field, constructor and `getBits()` moved to `BitMatrix`. Anything that reads the corners as `WorkerHandler` must switch to `ResultPoint`. `QrCodeReader`'s move to ZXing's `Decoder`, `Detector` and metadata types goes with this. Any remaining users of `BitGrid`, `BinarizedImage` and `WorkerHandler` still need a look.

A test should encode a couple of strings with `PDF417Writer`, including one with a newline and non-ASCII characters. It should get reference points from ZXing's PDF417 `Detector.detect` on the upright matrix. Then it should run our `detect` on copies turned 0 and 180 degrees. It should check that the returned grid equals the upright matrix, that the pattern count matches, and that the first eight-slot corner array equals the reference one. The 180-degree case fails on the first pass and succeeds after the first `rotate180()` retry. That exercises the retry path, and it checks that the returned grid is the rotated clone, not the input. A small helper in the QR reader test can turn a `BitMatrix` into a `BinaryBitmap` through `RGBLuminanceSource` and `HybridBinarizer`, and both tests can share it.